In PasswordManager, two method names say the wrong thing. setCheckInterval actually stores the child-mode time limit in minutes. register turns child mode off, clears the password and zeroes time spent. Callers and tests read misleadingly, so both names should describe what the methods actually do.

Right now setCheckInterval writes KEY_TIME_LIMIT, and its own doc comment already calls the value the time limit of child mode. register puts KEY_CHILD_MODE to false, empties KEY_PASSWORD and sets usedMillis to 0. That is a reset, and its comment says so, so "register" suggests the opposite of what happens. checkQuitPassword calls register after a correct password, which reads oddly. I'll rename them to setTimeLimit and reset. I'm not adding new wrappers and keeping the old names, because that would leave the confusing names in use. Behaviour stays exactly the same. Only the names change.

Every caller has to follow. NewsActivity.checkChildMode calls setCheckInterval with 40. ChildForgotPwdActivity calls register inside its coroutine. PasswordManagerTest calls both methods, and the @Before in ChildModeScreensTest calls register. The existing tests should keep passing unchanged apart from the calls. They already cover that an empty entry matches nothing after a reset, and that the time limit counts only time spent in child-mode screens.